In ApplyMoreActivity, the saved login token read from shared preferences sits in a variable called `notOverTime`, which says nothing about what it holds. A maintainer reading the payment request code is misled. The name should plainly say it is the login token.

Right now the activity reads the "Login_Token" entry with ObjectSaveToSP.getObjectFromShare, casts it to a String, and stores it in a local named `notOverTime`. That value then goes straight to XHttpMangerUtil.sendPost as the token argument for the DataCenter.URL_PAY request. The name suggests an expiry flag or a time check. Someone reading the callbacks, which mention refreshing the login flag, could easily take it for that flag. The comment just above already says it is the saved login token, so the name and the comment disagree.

I'll rename the local to `token` at its declaration and at its one use in sendPost. Behaviour stays the same: same key, same cast, same argument position, same callback. The variable is local to this method, so nothing elsewhere needs to change, and no new test is needed beyond the payment request still sending the stored token.